Several test classes each keep their own private helper for reading a TextView's text by id from an Activity, a Dialog or a View. Some tests even import it from HistoryTest. There should be one shared helper that works for all three kinds of screen, so the tests stop drifting apart.

Right now TripTest has a private `text(Object screen, int id)`. It casts the screen to Activity if it is one and otherwise to Dialog, calls findViewById, and reads the TextView's text. UpdateTest has a Dialog-only version. HistoryTest has overloads for View and Activity, and two other tests import HistoryTest's. These copies differ only in which screen types they accept. TripTest's version would throw a ClassCastException if it were handed a plain View.

I'll put one static `text` on AppHost, since it is already the shared test-support class. It dispatches on Activity, then Dialog, and falls back to View, so it covers every current caller. In TripTest I delete the private helper and its TextView import and statically import `AppHost.text` instead. UpdateTest and HistoryTest get the same treatment, and the two tests that use HistoryTest's helper switch their import to AppHost. Behaviour should stay the same, so the existing tests passing unchanged is the check.